The navigation route classes are hard to read. Destinations like the search route implement an extension-receiver composable type and wire their pages with inline lambdas and vague parameter names such as onBack and navigateKnowledgeDetail. The routes should read clearly and consistently, with explicitly named click handlers, while navigation behaviour stays the same.

SearchRoute currently implements a composable function type with AnimatedContentScope as an extension receiver. Yet its invoke override already takes the scope as an ordinary first parameter. Its SearchPage call passes two inline lambdas: onBack forwards to backStack(navHostController), and navigateKnowledgeDetail forwards to goKnowledgeDetail(navHostController, viewModel, it). The other routes move to a plain two-argument composable function type, so this one should match. SearchPage's parameters are probably being renamed to onBackClicked and onGoKnowledgeDetailClicked elsewhere, so the call site has to follow.

I would not keep anonymous lambdas. Instead I'll use small named callable classes, SearchBackClick taking the nav controller and SearchKnowledgeClick taking the controller and view model. That mirrors the HowToProtect and EyeMedia routes and keeps each action separately testable. Those classes must exist and should still delegate to backStack and goKnowledgeDetail, so behaviour stays identical. A test should pin that tapping back pops the stack and that tapping an item reaches the knowledge detail for the item passed.